The Parcelable wrappers for `MediaSliderResult`, `BrushAttributes` and `TextAttributes` handle their identity bookkeeping through types and methods with unclear short names (`a_2`, `c_2`, `d_2`, and methods `a`, `b`, `c`, `d`, `f`, `g`). The write path also edits the map's internal list field directly. That makes the serialization order and the instance-loop check hard to read and easy to break. These wrappers should use Parceler's named API (`IdentityCollection`, `ParcelWrapper`, `ParcelerRuntimeException`), and the parcel format and behaviour must stay exactly as they are.

Today `MediaSliderResult$$Parcelable.write` asks the identity map for an existing key with `identity.c(result)`. If the key is not -1, it writes only that int and returns. Otherwise it appends the instance to the map's list field `identity.a` and writes `identity.a.size() - 1` as the new index. It then writes -1 for a null `deleted` list, or the size followed by each uri. `read` reads the key first. If `identity.a(key)` holds and `identity.d(key)` also holds, it throws `d_2` with the instance-loop message. If only the first holds, it returns the cast result of `identity.b(key)`. For a new key it reserves a slot with `g()`, registers the fresh instance there with `f(reservedKey, result)` before reading fields, reads the list, and then registers the instance again under the key taken from the parcel.

The logic is sound. The problem is that none of it is readable. Reading the method names alone, you can't tell that `c` is a key lookup, `d` a reserved-key check, or `g` a reservation. The write path also depends on the map exposing its backing list as `a`. Anyone editing these wrappers has to work out what each letter means before touching the field order.

I'll move to the named API: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The class will implement `ParcelWrapper<MediaSliderResult>` in place of `c_2`. The other option is to keep appending to a renamed list and computing `size() - 1` myself, but that keeps the wrapper tied to the map's internals. Letting `put(result)` return the new index keeps the bookkeeping inside the collection. This holds only if `put` returns the same number the old code wrote: the first instance gets 0 and each new one gets the next index. I still need to check that in the library. Writer and reader must agree on this key space, or a back-reference will resolve to the wrong object.

The edge cases stay as they are. A null `deleted` list is still written as -1 and read back as null. The reserved-then-final registration order in `read` does not change, so a self-reference still resolves during the read. A reference to an instance that is still being built still throws, now as `ParcelerRuntimeException`. I'll keep the message text exactly as it is, including its spelling. Anything that matches on that text probably relies on it.

The same renaming applies to `BrushAttributes$$Parcelable` and `TextAttributes$$Parcelable`, including their direct uses of `identity.a`. Alongside this, `CrashlyticsTree` gets the same treatment. It will extend `Timber.Tree` and override `log`, and it will forward the formatted "priority/tag: message" line through `FirebaseCrashlytics.getInstance().log` instead of reaching into Firebase internals. Only priorities at WARN or higher are forwarded.

A test should round-trip a `MediaSliderResult` with a null `deleted` list, an empty list and several uris. It should check that the first index written is 0. It should write the same instance twice with one `IdentityCollection` and check that the second write is only the index, and that reading returns the identical object. Finally, it should hit a reserved key and expect `ParcelerRuntimeException`.